Each tracked fragment or activity subclass has to hand its view model and layout to the base class through getter overrides. It also has to fill one of several scattered observe hooks. This leads to duplicated boilerplate and inconsistent wiring. Screens should instead declare the view model and layout as properties and put all their observation in one hook.

GoodsModifyPriceFragment keeps a private viewModel delegated through viewModels() and returns it from getViewModel(). It supplies its layout by overriding getLayoutId() to return R.layout.recycler_list. Its LiveData wiring lives in observeData(), where it observes priceLoadResult and priceSaveResult. Sibling screens use differently named hooks such as observeEvents, observeEmailState and observeRefreshing. The base class seems to be moving to overridable viewModel and layoutId properties plus a single observeViewModel() entry point, so every subclass has to follow.

Here the fix is mechanical. I make viewModel an override val that keeps the viewModels() delegate, and turn layoutId into an override val. I drop the getViewModel() forwarder and rename observeData to observeViewModel. Both observers keep using `this` as the owner, so lifecycle behaviour should stay the same. Other screens need the same edits, and any helper observers they have become private and are called from observeViewModel. A test should check that both price results are still delivered after the fragment is created.